The panel's expand animation calls a slide helper that lives inside an ad SDK's internal package and has an unreadable name, `a0_2.a`. Our volume panels shouldn't depend on a third-party ad library's internals for something as basic as sliding the sliders. The slide step should come from our own animation package under a descriptive name, and the expand behaviour should stay exactly the same.

Right now, when the panel expands in SoundPanel, it calls `a0_2.a` from `com.applovin.impl.adview` three times, once each for the call, notification and alarm sliders. Each call passes the slider's `animate()` result, a negative offset (iconSize times three, two or one, minus margin), a fraction (0.25, 0.5, 0.75) and a duration of 250. It then chains `withEndAction` and `start()`, so the helper must return the same `ViewPropertyAnimator`. The import ties the panel to an internal class of an ad library. An SDK update could move or rename that class without notice, and nobody reading `a0_2.a` can tell what it does.

I'll point the import at `animation.SlideStep` and call `SlideStep.slide` with the same arguments. The offsets, fractions, end actions and the later absolute `rotationY(180)` stay as they are. I'm keeping the helper's signature instead of inlining the translation and alpha calls at each site, because the same call pattern recurs in ControlPanel, VolumeStackView, VolumeDialogView and VolumePanel, and they all switch together. Other files probably still reference `a0_2` and need a look. A test should check that `slide` applies the translation and the alpha fraction over the given duration, and that it returns the same animator so the end actions still run.